Once the main screen gains a first-run overlay that opens the navigation drawer by itself after its check comes back, the drawer menu test will break. It must stay deterministic, opening and verifying each drawer entry without the overlay interfering.

menuShowsUserAndOpensEachEntry builds MainActivity with the intent from signIn("13800138000") and checks that the container holds ToParkFragment and that tvMobile shows the number. It then works through the drawer's entries. The first-run overlay is covered by its own test further down. It probably runs an asynchronous check and then opens the drawer when that check returns. If that happens partway through this test, the drawer's state stops being under the test's control.

The simplest fix is to mark the overlay as already seen before the activity is built, by writing ILLEGAL_QUERY_POST_SHOWN = true into the default SharedPreferences. I use commit() rather than apply() so the write has finished before setup() runs. I have to keep the intent in a local variable, because the preference write must go between signIn and buildActivity. Seeding the flag keeps the overlay out of this test while the overlay's own test still runs it, which is better than stubbing its check. I should still check that the key is spelled exactly as MainActivity reads it.